Tapping the Top-up tab on the tabbed home only switches the home to a top-up tab, and the user never reaches the actual top-up flow. Tapping the tab should open the top-up screen. When the user comes back, the home should show the tab it showed before, not a stuck Top-up tab.

Today the menu-change handler in TabbedHomeFragment looks up the item and returns early if the item is missing or is already mShown. Otherwise it sets mShown and selects the matching TabLayout tab, so TOPUP is treated like any other tab. I want TOPUP to start the top-up activity. For that I use a new intent from mHomeBuilder, the existing tab-intent helper being meant for tab content. The home then falls back to the tab it showed before, or to the first item when mShown is null. I do the fallback by clearing mShown and emitting a change through mMenuEventEmitter, so it takes the normal path and the early-return check doesn't swallow it. Otherwise the highlighted tab would stay on Top-up.

HomeTest currently clicks "Top-up" and expects that tab to show. Clicking it now starts the top-up screen instead, so I'll switch that step to "More". The emitter step then changes to OVERVIEW and checks that the mobile overview shows again.